The channel day pager test only covers paging forward from today to tomorrow. Paging backward is untested, so a regression in the previous-day control or in the "yesterday" label would go unnoticed. The test should also check that stepping back from tomorrow lands on yesterday.

The test `aChannelsDayPagerPagesToTomorrow` logs in and opens "Channel One" from the program list. It then pages forward and asserts that `dayText` reads the `tomorrow` string and that "Night Movie" is visible. Nothing exercises `previousDayButton`. I want backward navigation covered in the same flow, and I want the test name to say so. The pager is already on tomorrow, so reaching yesterday takes two clicks on `previousDayButton`, with `driver.settle()` after each one so the pager and its label can update.

I'd rather extend this test than write a separate one, because it is already sitting on tomorrow and the login and navigation setup can be reused. The assertion compares `dayText` with `R.string.yesterday`. That pins down two things: each click moves exactly one day, and the label logic maps the day before today correctly. I'm not adding a check on yesterday's programmes, since I'm unsure the fixture data includes any.